When the travel test waits for the hero to enter stage 2, a timeout fails with only the hero's coordinates in the message. That says nothing about why the transition stalled. The failure message should also report the stage, the scene state, the load progress and whether a dialog is open, so flaky failures can be diagnosed.

Right now the assertion waits up to 15000 ms for MainGame.getStageNo() to be 2 and MainGame.sceneState to be 4. The failure message is built eagerly from the hero's X and Y. When it fails, position alone doesn't tell me whether the stage never changed, the scene state got stuck, loading was still in progress, or a dialog froze the field. The kill-count dialogs in the battle tests show that an open dialog does halt the game. So I want MainGame.getStageNo(), sceneState, loadStep and dialogActive in the message as well.

I'll first store the waitFor result in a local. Then I build the long message only when it is false and pass an empty string otherwise. That keeps the passing path cheap and reads the state right after the wait, not before it. The condition and the 15000 ms limit stay the same, and so do the following assertEquals checks on hero position 120, 240. The test should still pin that exact arrival.